The chat screen gives no sign of whether a text message it has just sent is still waiting for a result. Once the input is cleared and the message appears in the list, nothing in the screen's state reflects that a send is in flight, so neither other logic nor tests can check it. I want the screen to track that a text send is pending from the moment it starts until the send callback reports success or failure. I also want tests in the same package to be able to drive loading, sending and the more-panel directly.

Today `sendText` ignores empty text. For real text it clears `messageInput`, builds a `TIMMessage` through `IMManager`, puts it into the list and scrolls to it, then calls `conversation.sendMessage` with a `SendMessageCallback2` that holds the activity. After that the activity records nothing about the send. Only the callback knows when it finishes, and it has nowhere to report back.

I'll add a boolean field on the activity, documented as meaning a text message is being sent and cleared once `SendMessageCallback2` gets its result. `sendText` sets it through a small `setSending` setter just before handing the message to the conversation. The flag has to be up before the callback can possibly run. I use a setter rather than having the callback write the field, so there is one place to change the state if it later needs side effects such as disabling the send button. `SendMessageCallback2` still needs a look: it must call `setSending(false)` on both the success and the error path, or the flag stays stuck. Image sends use the separate `SendMessageCallback` and stay outside this flag. Empty input never sets it.

To make this testable I'll loosen `loadMessages`, `sendText` and `setMorePanelVisible` from private to package-private. That lets a test in the same package call them without reflection. A test should check that non-empty text sets the flag and that empty text leaves it false. It should also check that each callback outcome, success and failure, clears it again.